The native ad section still matches on the old ad load state types, but the ad state now lives in the `adstate` package, under different names and with a different field for the cached ad. The section needs to follow that model. It should still show the fallback on error and nothing special while loading. A freshly loaded ad and a cached ad should each keep rendering through their existing layouts.

Today `NativeAdSection` switches on `stateFlow.value`. `ErrorState` calls `content(true)` and `LoadingState` calls `content(false)`. `AdLoadState.NativeFromRemote` wraps `remote.nativeAd` in an `IdListProvider` with 23 and draws `NativeAdLayout`. `AdLoadState.NativeFromCache` hands `cached.source` to `CachedNativeAd`. All of these come from `ads.nativead`, and the state producer now probably emits the `adstate` types instead. In that model a freshly loaded ad is `ImageLoadedState`, which still carries `nativeAd`, and a cached ad is `AnimationState`, which exposes `content`. I could add an adapter that maps the new states back onto the old ones, but that keeps two parallel hierarchies alive. I'd rather have the section read the new types directly. I'll import `adstate.LoadState` aliased as `AdLoadState` so the rest of the file can keep using that name.

I still need to confirm that `AnimationState.content` is the `NativeAdResult` that `CachedNativeAd` expects, since it reads `ad`, `cacheKey` and `remoteKey` from it. I also need to check that `LoadState` has no other subtypes, or the `when` stops covering every case. The remember keys and colour arguments stay as they are. A test should drive each state through the flow and pin the mapping: error gives the fallback with `true`, loading gives `false`, a loaded ad reaches `NativeAdLayout`, and a cached ad reaches `CachedNativeAd` with its content.